The playback-progress handler in the last-live replay screen reads the buffered, played and total durations into locals named xcturn_playable, xcurprogress and xcdur. These names say nothing about what the values are or that they are milliseconds, so the progress-bar and countdown arithmetic is hard to read and check. The names should describe the values clearly, and behaviour must stay exactly the same.

In the 2005 event case, the handler pulls EVT_PLAYABLE_DURATION_MS, EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS from the bundle into three ints with unclear names. Only when isSeek is true and the duration is above zero does it set the secondary progress to buffered × 100 / duration and the primary progress to played × 100 / duration, using integer division. It also sets the label to the time left, (duration − played) / 1000d, passed to TimeUtil.getVideoTime. The math is fine. The problem is only the names, which make the comments harder to match against the code. I'll rename them to playableMs, progressMs and durationMs so they follow the bundle keys and carry the unit.

I'm keeping this to a pure rename. The isSeek gate, the zero-duration check, the order of the calls and the integer scaling stay as they are, so nothing changes at runtime. That also means int overflow in the × 100 step is left exactly as it is. The similar handler in GoodsDetailPagerFragment uses the same three values under names n1..n3, and I'll give it the same names so the two read alike. A test, if one exists, would check that 45,000 ms played of 180,000 gives 25 on the bar and 135.0 seconds to TimeUtil, and that a zero duration or isSeek false leaves the bar alone. Those results should match before and after the rename.